Searching from the discover screen is broken for movies. Movie results from TMDB carry their name in a "title" field, but the screen reads only "name", which only TV results have, so movie searches do not list titles properly. Posters are also built on the app's own server address instead of TMDB's image host, so they do not load. The screen also has to compile against the renamed TMDB key, image-URL and year fields on the shared app and movie classes and the renamed click callback. Movie and TV searches should both show titles, years and posters.

Right now the search method builds a TMDB search URL from App.apiKey, choosing the movie endpoint for type 1 and the TV endpoint for type 2. For every result it calls getString("name"). TMDB's TV results have "name", but movie results use "title", so a movie search hits a JSONException at the first item. The poster is set through setPosterUrl with App.activeServerUrl plus "w185" and the poster path, which points the image at our backend rather than at TMDB's image host. The year already comes from release_date or first_air_date; only where it is stored changes.

The fix for the title is to pick the key by search type: "title" when type is 1, "name" otherwise. I could try "title" first and fall back to "name", but the type is already known here, so one conditional is clearer. For the poster I use the TMDB image base on App, App.tmdbImageBaseUrl, keeping the "w185" size segment. The rest is renaming to match the shared classes, which are probably being changed alongside this. The key becomes App.tmdbApiKey. The poster setter becomes setImageUrl. The year field becomes movie.year. The listener method becomes onMovieClick, so the override still matches MovieClickListener. DiscoverMoviesFragment needs the same renames and the same image base, and any other implementer of the listener or user of the old Movie names probably needs a look too.

A test should run a movie search and a TV search against canned TMDB responses. Movie titles should come from "title" and TV titles from "name". Years should come from release_date and first_air_date. Image URLs should start with the TMDB image base followed by "w185" and the poster path. Clicking a result should still open MovieDetailActivity with the movie and the is_from_discover flag.